The search result screen calls the pull-to-refresh layout through single-letter methods (e, g, B) that are unclear and do not match the layout's documented API, such as adding a UI handler, auto-refreshing and completing a refresh. This makes the refresh flow hard to read, and it may not build against the library. The screen should call the library's real method names while keeping the same refresh behaviour.

Right now the activity builds its PtrClassicFrameLayout by setting the header from RefreshHead, then passes a second header instance to ptrLayout.e and sets refreshHandler. Inside a posted Runnable it calls ptrLayout.g(true) to start a refresh. In both the onFailure and onSuccess callbacks it calls ptrLayout.B() before updating loadingView. These calls read as UI-handler registration, auto-refresh and refresh-complete, but the names say nothing. I plan to map them to addPtrUIHandler, autoRefresh(true) and refreshComplete. The same mapping is being applied in the sibling query activity and in TaskManageActivity. In the shop fragment the letters differ (a, d, f), so I can't copy the letters blindly. I have to match each call by its role.

Nothing else should move. The header is still set, then registered as a UI handler, and the handler is still set before the posted auto-refresh. Both callbacks still stop the refresh first, so the header can't stay open on failure, and the logout on errorType 3 stays as it is. Whether the library exposes exactly these signatures probably needs a check against the dependency. A test should pin down that opening the screen starts a refresh and that both a success and a failed request collapse the header.